The date range screen refers to a dialog-button listener and to the staff report screen by names that are unclear or misspelled. This makes the flow hard to follow. Part of a wider readability cleanup, these references should use clear, descriptive names. What the user sees should not change.

Today, when the chosen range is rejected, DateRangeFragment2 shows an alert whose OK button is wired to a RangeDialogListener built with the fragment. When AppState.reportType is 3, it adds a StuffSummaryFragment into R.id.hostholder with the tag "stuff summery". Neither name says what the class really is. The same cleanup elsewhere swaps k() for getContext() and l8.b for ContextCompat.getColor. So I'm pointing this screen at the clearly named classes, EmptyDialogClickListener and StaffListFragment2, rather than leaving the old names behind.

I need to confirm that EmptyDialogClickListener takes the fragment in its constructor. I also need to confirm that StaffListFragment2 is the screen report type 3 should open, since it probably replaces the old summary class. I'm leaving the "stuff summery" tag string as it is, because other code may look the fragment up by that tag. That still needs a check before any rename. Every other use of the old class names has to be updated as well. A test should confirm two things: report type 3 places a StaffListFragment2 in hostholder, and pressing OK on the invalid-range alert still just dismisses it.